The season-event banner view refers to its reactive types and operators by short, unclear names (r_2, a_2, b_2, R0, o0, B0). Nobody reading the banner's countdown code can tell what is an observable, what is the main-thread scheduler, or where a subscription starts. The same names appear across the app, in the play screen, the ad banner controller and the interval timer. They should read as the familiar reactive library names, so the banner's hide-at-end and rebuild-at-start logic can be understood and maintained. Behaviour must not change.

Right now the banner runs two timers. In the active state a periodic stream on `a_2.a()` keeps going while `System.currentTimeMillis() < event.end`. When it completes it hides the view, and it shows the completion popup only if `seasonPrefs.isEventStarted`. In the coming-soon state a one-shot `r_2.R0` fires at `event.start - now + 1000` ms and calls `setupLorriVoBanner`. Both subscriptions are collected in `countdownDisposables`, a `b_2`, so `detach()` can dispose them on pause. The logic is fine. The trouble is that every name in it is opaque.

I'll switch the imports to `io.reactivex.Observable`, `AndroidSchedulers` and `CompositeDisposable`. Then I'll spell out the calls whose meaning is certain from context: `R0` with a delay and unit is `timer`, `o0` with a scheduler is `observeOn`, and the terminal `B0` is `subscribe()`. I'll leave `e0`, `M0`, `z` and `countdownDisposables.c` untouched. `e0` taking a period, unit and scheduler is probably an interval, but I'd rather not guess at signatures I can't confirm against the library. Renaming only what I'm sure of keeps the scope small. The play activity, the ad banner controller and `IntervalTimer` get the same treatment, with `Completable`, `SerialDisposable`, `PublishSubject` and `Timber`. I still need to check the rest of the project for remaining uses of the old names, so nothing mixes the two.

Nothing here should alter timing or threading. The scheduler stays the main thread, and the delay arithmetic stays start minus now plus 1000 ms. A test should pin down three things. The coming-soon banner rebuilds into the active state only after the start has passed. The active banner goes `GONE` once the clock reaches `event.end`, and shows the popup only when the event had been started. Pausing disposes both subscriptions, so neither touches a paused view.